Several test classes repeat the same steps to open an entry from the home screen's side menu: click the menu button, click the entry, then read the next started activity. The copies can drift apart. All the tests should go through the side menu one shared way, as a user does.

In ReminderCalendarActivityTest, openFromMenu builds a HomeActivity, clicks R.id.menu_home, then clicks R.id.pan_menu_b_day, and takes the intent from shadowOf(home).getNextStartedActivity(). GhariActivityTest and SideBarActivityTest copy the same three steps for their own menu entries. I am moving these steps into one static helper, fromMenu(home, entryId), on SalaatTimingActivityTest, which returns the started intent. Each caller then makes a single call. I put it there rather than in a new utility class so it sits next to the other menu-driven tests. If opening the menu ever changes, only one place needs editing.

The helper takes the home activity as a parameter and does not build its own, because the callers get home in different ways: Robolectric.buildActivity, Session.home(), or home(intent). SideBarActivityTest checks home.isFinishing() after the clicks, so the helper must not finish or replace home. The tests need no new cases. The existing class-name assertion in openFromMenu, and each test that opens a menu entry, will show whether the helper still returns the right intent.